The activity tests pull all their navigation and view helpers from one shared base class, so every test has to extend it. Which helper belongs to which concern is unclear, and there are two near-identical ways to reach the next screen. Lists are also checked on the default small Robolectric screen, where rows below the fold may never be laid out. I want each test class to take its screen-driving setup and its view-reading helpers as plain, separately importable pieces, with one way to follow into the next screen and enough screen height that every row is drawn.

Right now the receiving test extends ShopTestBase and calls inherited methods without any qualifier: home to land on MainActivity as a given user, open to click a button and get the started activity, follow after a row click, awaitOpen after a click on the home screen, and view readers such as awaitRows, rows, clickRow and text. The invoice, order and bill-search tests do the same. Inheritance ties two concerns together. One is per-test state, meaning which activities were launched and what has to be torn down. The other is stateless reading and poking of views. A test class cannot pick one without the other, and it cannot have another superclass.

I plan to split these along that line. The stateful part becomes a JUnit rule held in a public final field called screens. It exposes home, open and follow, and it can handle its own setup and teardown around each test. The stateless part becomes static helpers that each test imports one by one: awaitRows, clickRow, rows, text and list here, plus press and type in the invoice test and moreAsked and type in the search test. I prefer a rule over a slimmer base class because a rule composes and is explicit at every call site. I prefer static imports for the view helpers because they hold no state, so there is no reason to reach them through an instance.

awaitOpen and follow do nearly the same job: given the current activity, return the next activity it started. I merge them into follow. Where the old code used awaitOpen, as with the home receipt check opening SureOrderNumActivity and later CaptureActivity, the start probably happens only after some asynchronous work, such as a server reply or a permission check. That means follow has to wait for the started intent instead of assuming it is already there. I still need to look at whether the old follow waited at all. If it did not, the merged version must, or the home receipt test will fail intermittently.

I also add @Config(qualifiers = "h2000dp") to each class. With the default screen height, a RecyclerView probably lays out only the rows that fit. In that case awaitRows and rows could disagree with the adapter count for longer lists, and clickRow on a lower row might find no child view. A tall screen makes every row in these fixtures get bound and drawn. Changing the helpers to scroll instead would be more fragile and would hide layout problems behind test code.

The test bodies stay the same apart from the screens qualifier and awaitOpen becoming follow. The same users (U1001, U2001), the same expected row strings and the same server assertions on goodsReceipts remain. The receipt helper still reads TestServer.SERVER.data() directly. The EditText import stays because the local quantity helper still needs it. Every other class that extends ShopTestBase needs the same conversion. After that the base class can probably be deleted, but I still need to check that nothing else refers to it.

To confirm the refactor, the existing tests should pass unchanged in what they assert. The receiving list should still show both dated rows. Confirming a day should still write realCharge back to the server. An already-received day should still show disabled quantities and a hidden submit button. The second home receipt click should still land on CaptureActivity through follow. That last case is the one that pins down the waiting behaviour of the merged method.